SubscriptionActivity is harder to read than it should be. It holds its view model as a raw lazy handle and reaches through `.value` every time it is used. Its close button copies `this` into a local before calling its own methods. The activity works, but this style hides the simple intent. It also clashes with the idiomatic Kotlin used elsewhere. Tidy it so the view model is used directly and the close handler reads plainly, with no change in behaviour.

Today the activity keeps `viewModelLazy`, the Lazy returned by `viewModels<SubscriptionViewModel>()`, and every caller writes `viewModelLazy.value`. That covers the `verifyResult` observer in onCreate and `verifyPurchase` in onPurchasesUpdated. The btnClose listener stores `this` as `subscriptionActivity`, checks `relaunch`, starts SlopeActivity if it is set, and then finishes. I'll switch to the property delegate `val viewModel by viewModels<...>()`. It is still lazy, so the view model is still created on first access, which is after the activity is attached. Only the name and the access style change. In the listener, the lambda's `this` already refers to the activity, so `relaunch`, `startActivity(Intent(this, ...))` and `finish()` can be called without the alias. The flow is the same: open SlopeActivity only when relaunch is true, and always finish.

The property name is public, so I need to check other code that reads it. InitActivity uses the same pattern, and PremiumCheckCallback reads `activity.viewModelLazy.value` on InitActivity. Those places need the same rename so they keep compiling and stay consistent. I'll also search the project for any other reference to `viewModelLazy` on SubscriptionActivity. No new test logic is needed. If there is an existing check, it should still confirm two things. First, that closing with relaunch true opens SlopeActivity and closing with it false just finishes. Second, that a verified purchase still reaches `saveTokenAndOpenMain`.